On the entity beans, the fields that identify a record can still be reassigned after the bean is loaded. On WidgetFormatBean, setting WidgetUUID on an unchanged bean quietly marks it for update under a different identity. Separately, the joined-string primary key helper is ambiguous. The beans should keep their identity fixed once it is constructed, and the misleading key string should go away.

Today setWidgetUUID on WidgetFormatBean assigns the value outright unless WidgetFormatChangeStat is 0. On an unchanged bean it assigns and sets the stat to 1 when the value really differs. A blank or whitespace-only value over a null field is ignored. So a loaded row can have its UUID swapped and then be treated as an update, which probably targets the wrong row or none at all. WidgetItemBean has the same pattern for WidgetUUID, CanvasUUID and DrawOrder. getPrimaryKey joins the key columns with '|' and turns null into the text "null". That means a real "null" value, or a value containing '|', can't be told apart from another key.

I'd rather remove the setters than add guards to them, so the identity is set only through the constructor. I'm dropping getPrimaryKey from every bean rather than fixing its encoding. I still need to check whether EntityBean declares getPrimaryKey, and find every caller of it and of these setters. Tests should show that these setters are gone and that the constructor still fills the fields.